Callers of getFenetreCourante(), on the call context and elsewhere, have to cast the result to WDFenetre before they can use it, even though a window is what they always expect. These casts are noise across the API classes. The current-window lookups should yield a WDFenetre directly, so that callers need no cast.

Today saisieInvalideDetecte() and saisieInvalideListeChamp() fetch WDAppelContexte.getContexte().getFenetreCourante() and cast it to WDFenetre before the null check and the call to the overload that takes the window. The same pattern appears in WDAPIMenu, WDAPIActionBar and WDAPIDivers_Commun, including getFenetreMere() on ChampControl. The casts exist because those accessors are probably declared with a broader return type. I'd rather narrow the return type at the source than keep scattering casts or add a typed helper. That means the declarations of getFenetreCourante() and getFenetreMere(), and any overrides, still need a look.

Once the accessors return WDFenetre, every cast becomes redundant, and I remove them everywhere, including the cast on nFenetre in WDAPIActionBar, which is already redundant because nFenetre is declared WDFenetre. Behaviour stays the same: null still means there is no window, and the existing null checks remain. The one risk is an implementation that hands back something other than a WDFenetre. That would have failed at the cast before and now has to fail to compile instead. Tests should check that both saisieInvalide entry points still return null when there is no current window.